Requests the app makes to its placeholder hosts, such as `api.example` or `files.example`, still go out to those hosts unless the global redirect setting is on. Nothing answers there, so these requests fail in local and test runs. Such URLs should always be sent to the configured base URL, keeping their path and query. Other absolute URLs should behave as they do today.

Right now the URL resolver returns any absolute http, https, ws or wss URL unchanged unless `redirectAbsoluteUrls` is true. Only when that flag is true does it parse the URL and rebuild it as the trimmed `baseUrl` plus the encoded path and the query. Code elsewhere builds requests against hard-coded hosts ending in `.example`, for example a `proxy.service.example` endpoint in a moment feed view model. Those requests go nowhere unless someone turns on the global flag, and that flag would also redirect genuine external URLs.

I'll parse the URL first and then skip the rewrite only when the flag is off and the parsed host does not end with `.example`. Unparseable URLs are still returned as they are. Matching on the host and not on the raw string avoids catching a path or query that happens to contain "example". The doc comment on the flag needs updating, since web-page URLs from `RxHttp.getUrl` on those hosts are now redirected too. Tests should check four things: a `.example` URL keeps its path and query on the base with the flag off; other hosts pass through unchanged; the flag still redirects everything; and a ws scheme on a `.example` host is left unchanged, since `toHttpUrlOrNull` does not parse it.